Many coroutine lambda classes start their invokeSuspend with an unused local, a COROUTINE_SUSPENDED sentinel that is assigned and never read. Each one brings a matching import. This adds noise and unused-variable warnings. Remove it so these bodies are clearer, with no change in behaviour.

In ContactViewModelStartup.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads that local afterwards. The method calls ResultKt.throwOnFailure and then launches on the scope held in L$0. This body never suspends, so the sentinel has no use. The same dead assignment and its import show up in many sibling lambdas, such as DialSelectedCoroutine, SearchQueryCoroutine, CallEndFlowCollector and FlagUpdateCoroutine. I'll remove it from all of them together.

The other option is to keep the local and mark it with a suppression. That only hides the noise, so deletion is better. Reading a static field has no side effect worth keeping. The throwOnFailure call and the launch order (ContactDeleteCoroutine first, then ContactViewModelLaunchInit) stay as they are. After deleting the local, the CoroutineSingletons import becomes unused in each file and has to go too, or the files keep a stray import. Tests only need to confirm the build is clean and the existing behaviour is unchanged.